MainActivityTest runs under the plain BaseApp application, not the app's real ShyApplication, so MainActivity is exercised without the startup wiring it has in production. The test also leaves the saved login certificate behind after each test, so later tests can inherit a logged-in state. The tests should run under the real application and clean up after themselves.

Right now MainActivityTest is configured with `@Config(application = BaseApp::class)`. Its setup initialises MMKV and ARouter against `BaseApp.inst()` and starts ImTestEnv, and there is no teardown. MainActivity is the app's main entry, so it probably depends on whatever ShyApplication sets up at launch. Under the bare BaseApp that setup never happens, and the test can pass or fail for reasons that don't hold in the shipped app. Pointing the config at ShyApplication makes the test exercise the real startup path. A newer content test already runs its AI-tab case under ShyApplication, so there is precedent. I still need to check that ShyApplication's onCreate doesn't clash with the explicit MMKV and ARouter initialisation in setUp.

The second problem is state that outlives a test. A login certificate saved by one test stays in persistent storage, and a later test can start out as already logged in. Adding an `@After` that calls `LoginCertificate.clear(BaseApp.inst())` resets that between tests. `BaseApp.inst()` should still resolve under ShyApplication, presumably because ShyApplication extends BaseApp, but that needs confirming. The tests should pin down that MainActivity still comes up under ShyApplication, and that each test starts with no stored certificate.